After a successful WeChat payment, the result screen has no paid amount. The WeChat callback opens the result screen with only a success flag, so the user cannot see what they paid. The WeChat success path should pass the order's pay price, as the other payment routes probably do.

In PayOrderActivity, wxPay() stashes the order id in the static wxOrderID before building the PayReq. It does this because WXPayEntryActivity is started by the WeChat SDK with no link back to our screen, so the static field is its only way to know which order was paid. On success, WXPayEntryActivity saves the order and starts PayResultActivity with only "result"=true, so the price never arrives. The price (payPrice) is known at the moment wxPay() runs, so I store it in a new static wxPayPrice next to wxOrderID, and the entry activity adds it as the "pay_price" extra.

A static is not elegant, but it matches the existing wxOrderID pattern. Threading the price through the SDK request is not the route taken here, even though PayReq has an extData field that could carry it. One edge case: payPrice should already reflect any coupon applied on the pay screen, and a test should check this. The test should drive a WeChat payment, optionally with a coupon, then check that the PayResultActivity intent carries the expected pay_price.